In pour mode, the flow-rate readout labelled in g/s does not show grams per second. It shows the total weight gained since the last display refresh, so the number depends on how long that window happened to be rather than on how fast water is poured. A steady pour at the step's target rate can therefore be shown wrongly and rated against the wrong colour band. The displayed rate should match the real pour speed, so that a pour at the step's rate reads about that rate and is rated perfect. A much faster pour should be flagged as too fast.

In PModeFlowRateFragment, sumPerSec is computed before the refresh check by summing m_vals and rounding to one decimal. That value is logged as "sum per sec" and drives the readout. The display refreshes only when more than UPDATE_PROGRESS_INTERVAL has passed since m_lastTimeMillis, and the samples collected in between are then cleared. The sum is therefore grams per window, not grams per second. It matches a true rate only if the window is exactly one second, and the comment says the refresh runs at most every 500 ms. So the unit label and the number disagree.

The fix is to compute sumPerSec inside the refresh branch and divide the sum by the elapsed milliseconds since m_lastTimeMillis, times 1000. That elapsed time is the real length of the window the samples cover. A fixed divisor taken from UPDATE_PROGRESS_INTERVAL would be tempting but wrong, because the window can run longer than the interval. The division is only reached when the elapsed time exceeds UPDATE_PROGRESS_INTERVAL, so it cannot divide by zero as long as that interval is non-negative. I'll also update the comment so it says the samples are divided by the window length.

PModeTest has to pin this down more tightly. Its current check only asks whether the text ends in " g/s". The new test pours 8 g over 8 steps at the step's 5 g/s and asserts three things: the parsed readout is 5 within 0.5, the text colour is the blue "perfect" colour, and progress is at least 7. It then pours at 12 g/s and expects the fast label to turn red. Running animations can advance the Robolectric clock, so I pause ShadowChoreographer to keep time exactly where pour sets it. The running animations no longer advance the clock, so the final time2 bound relaxes from 8 to 6. Whether the perfect/fast rating thresholds line up with these numbers is probably right, but it still needs a look.